The remote-config-driven force-update and promotion prompts read their settings from shared static fields whose names say something unrelated. The force-update flag and its store URL are held in fields called as if they controlled ads and a share title. The promotion flag, URL and message sit in fields named for ad loading, source text and share text. Anyone reading the force-update or promotion checks, the splash screen that fills them, or the tests has to translate every name by hand. The state should carry names that say what each value means, with no change in behaviour.

Today the splash screen reads RMTCONFIG_FORCE_UPDATE_V1, and when it is true it sets AppState.adsEnabled and stores RMTCONFI_FORCE_UPDATE_URL in AppState.shareTitle. When it is false it clears adsEnabled and leaves the old URL in place. PROMOTE_ENABLE drives AppState.adLoading. When it is on, PROMOTE_URL goes into sourceText and PROMOTE_STRING into shareText. In MainActivity, checkForceUpdate gates on adsEnabled plus a non-empty shareTitle and opens that URL, first with the Play Store package and then without it. checkPromotion gates on adLoading plus a non-empty sourceText, compares sourceText with the stored PROMOTED_URL, and shows shareText as the dialog message. The logic is sound, but the names actively mislead. Nothing about "ads" or "sharing" is involved.

The fix is a pure rename of the five AppState fields: forceUpdateEnabled, forceUpdateUrl, promoteEnabled, promoteUrl and promoteText. I'll do it across AppState, SplashActivity, MainActivity, the Screens test helper and SplashActivityTest. Keeping the names aligned with the remote-config keys makes the mapping obvious. I also rename the local adShow in checkPromotion to promotedUrl, since it holds the stored PROMOTED_URL value. I'm not touching the persisted preference key "PROMOTED_URL" or the remote-config key strings. Changing those would alter stored data and the server contract, which is a separate and riskier decision. The splash comment that mentions adsEnabled gets updated to match. Any other place that reads these fields still needs a search before I'm done, because a missed static reference would fail to compile rather than silently misbehave, and that is reassuring.

Edge cases stay as they are. With force update off, the stale URL persists but is ignored because of the flag. A promotion URL equal to the stored one suppresses the dialog. Empty strings keep both dialogs hidden. I deliberately don't change any of these behaviours here, so the rename stays reviewable on its own.

For tests, SplashActivityTest should assert the new field names against the same config. With both flags true and the URLs and text set, the values should populate correctly. A null config should leave the previous values intact. With PROMOTE_ENABLE=false, both flags should read false, which holds because that config leaves RMTCONFIG_FORCE_UPDATE_V1 unset. Screens.launch should reset forceUpdateEnabled and promoteEnabled before each launch so that runs stay independent.